The contact list adapter's row-creation and highlight code still refers to fields by names that no longer match the class's declarations. So the adapter probably fails to build. References should follow the current field names, and reply-voice rows and keyword highlighting should behave exactly as before.

When a row has no convertView, getView starts from a layout id taken from a field and reads it again for TYPE_REPLY_VOICE_CONTACT. The highlight path for reply-voice rows passes searchResults.get(getInviteIndex(position)) to AppHelper.highlightMatch. These references use the names layoutResId and searchResults. The constructor-supplied layout field and the provider used for highlighting now seem to be declared as layoutId and photoLoader, so these lines need to follow.

The local variable in getView is also called layoutId and shadows the field. I have to write this.layoutId, because a bare layoutId would read the uninitialised local. The name photoLoader is unclear for something that feeds match highlighting. I am only pointing references at the declared field, not changing what it holds. I still need to check the field declarations and any other uses across the project.

A test should pin two things. A reply-voice row inflates the constructor's layout. With highlighting enabled and a non-empty keyword, that row is highlighted against the entry at getInviteIndex(position).